The wallet action handler still builds its error result with the older ResourceState type, while other parts of the app already use ResourceStatus. Code that handles these results should see one consistent status type, so the handler should report failures through ResourceStatus.

In the error branch, the handler gets a code from ExceptionResolver.resolve(error).code and a description from ErrorMessages.describe(error, "desc"). It then returns a Resource that wraps ResourceState.Error(code, desc) with null data. Some code, such as the feedback detail view model, already uses ResourceStatus. That leaves two parallel status types. Anything that checks the status of a Resource can miss results tagged with the other one.

The fix here is small. I swap the import for resource.ResourceStatus and build the error with ResourceStatus.Error(code, desc). Code and description stay as they are. The same switch has to happen in the reward, vote, exclusive home and comments code. In the comments code, the Complete case becomes Completed. Other callers probably still need a look. A test should check that a failed wallet action returns an Error status carrying the resolved code and description, with null data.